The progress overlay and the other overlay dialogs refer to the UI framework through short, unclear names: one- or two-letter classes under `com.codename1.r` and methods such as `b`, `cl`, `cm`, `aN` and `H`. Nobody can tell from the code what a call does without tracing it, so these classes are hard to review and risky to change. The overlays should be written against the framework's normal public UI classes and method names, so the code reads as dialogs, labels, containers and the display. What the overlays do on screen must stay exactly the same.

Today `ProgressOverlay` keeps a `LoaderAnimation` spinner, an `ab` message label and an `o` dialog. `show` builds the dialog, sets the label with `b(message)`, starts the spinner, then shows it with `dialog.b("Center", false)` followed by `cl()`. After that, if `p.c().B()` is non-null, it calls `aN()` and `H()` on that object. `hide` restarts the logout watchdog when needed, calls `cm()`, stops the spinner, nulls the dialog, clears `showing` and repeats the same `p.c().B()` sequence. `buildDialog` turns focus off, sets a layout of type `com.codename1.r.e.a_2`, and puts the spinner West and the label Center in an `m` container. When the overlay is cancellable it adds a cancel button South. That button's listener hides the overlay and then notifies the callback. The behaviour is fine. The problem is that almost none of these names say what they are.

The fix is to express every one of these calls in the framework's standard UI API. I map each type and call one for one and keep the arguments and call order the same. `ab` becomes `Label`, `o` becomes `Dialog`, `m` becomes `Container`, `k_2` becomes `Component` and `p` becomes `Display`. The layout becomes `BorderLayout`, and the listener pair becomes `ActionListener`/`ActionEvent` with `actionPerformed`. I keep this deliberately mechanical. The current-form check calls `Display.getInstance().getCurrent()` three times, where a local variable would be tidier. The `(Object)` and `(Component)` casts in the `addComponent` calls look redundant too. I leave both alone so the conversion stays easy to check against the old code.

The main hazard is that the short method names are reused across types, so I have to map each call by its receiver. `b(String)` on the label means `setText`. `b(String, boolean)` on the dialog means `showPacked`. `cl` is `showModeless` and `cm` is `dispose`. On the current form, `aN` is `revalidate` and `H` is `repaint`. `e(false)` on the dialog is `setFocusable(false)`. Getting any of these wrong would still compile if the signatures happen to match, so I check each against its type and do not guess by pattern.

The same conversion is going on in `LoadingOverlay`, `FormattedMessageDialog` and `NotificationDialog`, and those classes use the same mapping. For example, `dialog.b("Center", false)` followed by `cl()` becomes `showPacked` then `showModeless` there as well. The four files need to agree, or a reader will see the same concept under two names. `LoaderAnimation` and `StyledButton` are project components that this file casts to `Component` and calls `addActionListener` on. Their own declarations probably have to move to the new base types too, and that still needs a look.

Edge cases stay where they were. When no form is current, the null guard must still skip the relayout in both `show` and `hide`. The spinner is still created per dialog because it is bound to that dialog instance. The cancel path must still hide the overlay before it invokes the callback.

A test should pin down the observable behaviour. Showing with `cancellable` false produces a dialog with only the spinner and the message text. With `cancellable` true, a cancel button is added, and activating it hides the overlay and calls the listener. `hide` disposes the dialog, resets `showing` and stops the spinner. Both paths work with and without a current form. Beyond that, a clean compile across all the overlay classes is the main guard against a mis-mapped call.